The "我的肝友圈" screen has two tabs, main posts and replies, each with its own pull-to-refresh list. Two things go wrong. When the user comes back to the screen, both tabs reload at whatever offset they had reached, so rows get appended a second time and duplicates appear. Also, when a response arrives, the list whose refresh spinner stops and whose load-more setting changes is chosen by the currently selected tab. So a response for one tab can leave the other tab's list stuck loading or with the wrong load-more state. Each response should update its own list, and returning to the screen should show fresh first pages.

Right now `onResume` calls `initZhutie(page)` and `initHuitie(pageH)` with whatever offsets the fields hold. The display code, `showZhuData` for main posts and `showHuiData` for replies, treats an offset of 0 as replace and anything else as append. So if the user has scrolled to load more and then opens a post and comes back, the resume reload fetches the later page again and appends it. The existing comment on `onResume` even says so. The list grows with repeated rows every time the user goes out and back.

The second problem is in `onLoad(int size)`. It branches on `index`, which is the selected tab, not the request that produced the response. Both tabs are requested together on resume, so one of the two responses always lands while the other tab is selected. That response stops refresh and load-more on the wrong list and sets that list's pull-load flag from the wrong row count. The list the response actually belongs to keeps its spinner running. The same happens if the user swipes tabs while a request is still in flight. Failures go through `onLoad(0)` too, so an error on the hidden tab disables load-more on the visible one.

For resume, I could keep the offsets and skip reloading. But the point of reloading on resume is to pick up a post the user just made, so the right behavior is a full refresh. I'll reset `page` and `pageH` to 0 before the two calls, which sends both through the replace branch. That loses the user's scroll depth, but a fresh first page matches what pull-to-refresh already does. I'll update the comment to say the lists are replaced.

For `onLoad`, I could capture the tab index at request time. It is simpler to pass the `XListView` itself, because every caller already knows statically which list it serves. The main-post success and failure paths pass `lvMyCircle`, and the reply paths pass `lvMyCircleH`. That covers the two `onRequestFail` handlers, the two `onError` handlers, and the two show methods. With the branch gone, the body collapses to stopping refresh and load-more and calling `setPullLoadEnable(size >= 10)`. That is the same threshold as the old `size < 10` check, just inverted. I'll rewrite the doc comment so it no longer claims the selected tab decides which list is touched.

Edge cases: the show methods call `onLoad` inside a try, so a null `RESULT` still throws before anything changes. That behavior stays as it is. A failure still passes 0, which turns load-more off for that list, now the correct one. I should check whether anything else in the class calls `onLoad` with the old one-argument signature, such as refresh or load-more listeners. If it does, the compiler will flag it, and each caller needs its list passed in.

A test should check three things. With the replies tab selected, a main-post response stops `lvMyCircle`'s refresh and sets its pull-load flag, and leaves `lvMyCircleH` alone. The reverse holds for a reply response arriving while main posts are selected. After loading a second page and then going through `onResume`, each list holds only first-page rows with no duplicates. It should also pin the boundary: exactly 10 rows enables load-more and 9 disables it.